The block quote style, like many UI models across the app, exposes its themes through a homegrown ChildList type and a custom Dp unit. These differ from the types Compose and the rest of the codebase use. The style's list of themes and its indicator thickness should use the standard immutable collection and Compose unit types, so callers can pass them straight into Compose without adapters.

Right now BlockQuoteStyle holds `themes` as a ChildList<BlockQuoteTheme>, and `indicatorThickness` uses a project-specific `unit.Dp`. The theme builder's internal `build()` maps each BlockQuoteThemeBuilder and wraps the result with toChildList(). Other UI models are moving from ChildList to kotlinx's ImmutableList, including the waiting-time, parking and generic-content models, the markdown renderer and the contextual message formatter. I want this style to match them. ImmutableList is what Compose's stability inference already understands, so the list type stays read-only and stays a stable parameter. I use toImmutableList() for the conversion because it mirrors the old toChildList() call one-for-one, and the builder's order is kept.

For the thickness, I switch to androidx.compose.ui.unit.Dp. Any code that builds this value from the old `unit.Dp` type, or reads `themes` as ChildList, probably needs updating and still needs a look. A test should check that build() returns the themes in the order they were added, and that an empty builder yields an empty list.